The goods detail views are full of casts that do nothing. Examples are casting `mRankData` items to `ListSingleGoods`, or wrapping tab views in `(View)` before calling `findViewById`. The collections are already typed, so these casts add noise, hide the real types and draw IDE warnings. Similar leftovers appear across the brand, rank item, banner, combo and postage views. Please clean out the redundant casts in the recommend tab view, and in its siblings, without changing behaviour. Reading and maintaining these classes should get easier, not riskier.

In the recommend tab view, the rank-clearing loop runs over `mRankData` and nulls the rank image for every index from 3 onward. It calls `setRankImageUrl(null)` only after an explicit `ListSingleGoods` cast. The tab-size code in two places wraps `getTabViewList().get(i)` in a `(View)` cast before `findViewById(R.id.dt4)`, and then casts the result to `TextView`. One place sets the initial 18f size on tab 0. The other is the `onPageSelected` listener, which sets 18f on the selected tab and 14f on the rest. If `mRankData` is declared as a list of `ListSingleGoods`, and `getTabViewList()` returns a list of `View`, then the inner casts are pure redundancy. That needs checking against the declarations before I drop them, because removing a cast from a raw list would stop the code compiling.

The fix I want is narrow: delete only the casts the static types already guarantee. The `(TextView)` cast around `findViewById` stays, because that call returns `View`. I don't want to switch to generic `findViewById<T>` inference or restructure the loops. That would be a behavioural-looking change mixed into a cleanup. The same pattern applies in the sibling views: the `ListSingleGoods` casts on `goods` in the brand and rank item views, the `ComboModel` casts in the combo view, the `String` cast in the postage view, the `GoodsColorImages` cast in the banner view, and some `(int)` casts on values that are probably already int. The `(int)` ones deserve a second look, since dropping one from a float expression would change semantics. The `DensityUtils.dpToPx` return type in particular decides whether that removal is safe.

Since nothing at runtime should change, the key check is that everything compiles without new unchecked warnings. Tests, or a quick manual pass, should pin down two things. Rank items from index 3 on still lose their image URL. Tab text sizes still flip between 18 and 14 on page selection.